In the hengdao put-back procedure, the local that holds the player's animation layer is named `animation`. That reads like the animation being played, not the container it goes into. Rename it so it matches what it holds, with no change in behaviour, so readers don't confuse layer and animation.

Right now, when the entity is a Player, the procedure fetches a ModifierLayer<IAnimation> from SetupAnimationsProcedure.animationData for that player. If the layer is non-null, it calls setAnimation with a new KeyframeAnimationPlayer built from the registered "valdevex:hengdao_put_back" animation. The local is called `animation`, but the real animation is the KeyframeAnimationPlayer. So the line reads as "animation.setAnimation(animation)" in spirit. I'll rename the local to `modifierLayer`, after its type. A shorter name like `layer` would also work, but naming it after the type leaves no doubt.

Only the declaration, the null check and the setAnimation call use the name. Lookup, null handling and the resource location stay exactly the same, and no other code can see a local. A test would only need to confirm the same animation still plays when a player puts the hengdao back, and that nothing fails when no layer is registered.